Every screen wraps its content in a shared card helper, `ComposeHelpers.showCardContent`. That name says the helper shows a card. What it actually does, going by how callers use it, is hold the composed content inside a box whose limit comes from the numeric argument: 760 or 820 for the sections here, 1400 for settings. Someone reading the sectioned screen lambda, the client form route or the settings route cannot tell what those numbers mean or why they differ. I want the helper named for what it does, with every call site using that name, so that the size argument reads plainly.

The sectioned screen lambda switches on a variant value. It routes case 0 and cases 1 and 2 to their own sections, and anything above 2 falls through to section 3, the categories section. Each branch checks the composable scope and the back-stack entry, then calls the shared helper with a null modifier, a size value, a keyed content lambda and the composer, passing 432 as the changed flags. Section 0 uses 760 and the other three use 820. The behaviour is fine. The problem is that `showCardContent` hides the fact that the number is a height cap, so the 760/820 split looks arbitrary.

I am renaming the helper to `LimitedHeightBox` instead of adding a wrapper alongside the old name. Two names for one behaviour would leave callers unsure which to use. The arguments, the keys passed to `X.j_2.d`, the `ContentLambda3` indices and the 432 flags all stay exactly as they are. I am not changing any size values, including the section 0 versus rest split and the 1400 for settings. Since composition keys are untouched, remembered state across recompositions should be unaffected.

The rename has to reach every caller at the same time, or the build breaks. That includes this lambda, the settings route and the client-form composable screen. Nearby, some of those files also need their imports and types lined up with what they now use: the scope type becomes `l.j_2`, the settings route's layout field becomes `WindowSizeClass`, and the composer passed to the helper in the client-form screen is cast to `P.o_2`. There are probably other callers I still need to find with a search. A test should render one section and confirm that the height limit is still 760 for the first and 820 for the rest, and that variants above 2 still land on the categories section.